Several Robolectric screen tests repeat the same sequence: measure a RecyclerView to 1080×1920, then lay it out, then read its rows. Some also keep private copies of a polling wait. These copies should live in one shared place, so the tests stay consistent and future fixes touch a single spot.

In MineAndMessagesTest, after waiting until the adapter reports one item, the test measures the recycler_view with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and only then takes child 0. The same three lines appear in TaskCenterScreenTest, WalletScreenTest's row helper, AccountScreensTest's keyboard test and RecordListsScreenTest. PlayerAndSearchTest and TaskJobsTest each have their own private laidOut. WalletScreenTest and AccountScreensTest define their own until loop. The AccountScreensTest copy also asserts at the end, and the other does not. Backend already provides until, and this file imports it statically.

I'm moving laidOut into Backend as a static helper that measures, lays out and returns the same list, so a call can be chained into getChildAt. Each test then imports it statically. The local copies of laidOut and until get deleted. I'm not making a base test class, because static imports fit how until is already shared. Imports that become unused, such as View, Supplier and BooleanSupplier, need to go in the files where nothing else uses them. This file probably still needs View for row. The Backend version of until needs checking, because the two private copies differ on whether they assert. The tests themselves pin this down: the row text and the click should behave as before.